In ItemListPage, drawPage and the overridable drawContent take their drawing area's width and height as parameters named x and y. Those names read like coordinates, and code such as fillRect(0, 0, x, y) or x / 2 - 12 is easy to misread. Subclasses that override drawContent inherit the confusion. The parameters should be named for what they hold, with no change in behaviour.

drawPage already uses its two ints as dimensions. It fills a rectangle from the origin with them, passes the first to DrawUtil.drawHeader and DrawUtil.drawScrollbar as a width, and centres the loading spinner at half of each minus 12. drawContent is an empty hook with the same x, y signature. The names are the whole problem. Nothing is computed wrongly, so I rename the parameters to w and h in both methods and update every use inside drawPage. A rename is purely local to the method bodies. Java matches overrides by parameter types, not names, so any subclass overriding drawContent keeps working untouched. Callers are not affected either.

I am not changing types or order, and I am not adding a size object, because that would ripple into every override for little gain. Any subclass overrides that still say x, y would ideally be renamed to match, but that is optional and probably worth a look later. No test needs to change. Existing rendering should come out identical, including the header, the scrollbar shown only when contentHeight exceeds viewportHeight, and the spinner position.